The live-room message code no longer matches the listener contract the rest of the app now uses. The poller still calls the old callbacks: onMatchDetail, onMessagesLoaded with two or three arguments, onLoadFailed and onLoadMoreFailed. The message buffer still calls dispatch, onHeader, onInterval and onError, and reads the sender's id and type through the old accessors. Those callers need to report match details, message batches, empty or failed loads, top talks and polling intervals through the unified listener, so the chat room and match screen get the same events through one interface.

Right now LiveMessagePoller sends match detail through onMatchDetail, and only when both homeTeam and guestTeam are present. It reports message pages through onMessagesLoaded: type 0 with an anchorIndex on a head load, type 2 on history, and a two-argument type-0 empty list when nothing comes back. A failed fetch calls onLoadFailed, but only while isFirstLoad is true. A failed history fetch calls onLoadMoreFailed. MessageBuffer does the same job through dispatch, onHeader, onInterval and onError. The listener these callers target now has one set of callbacks: onMessage, onMessages(type, list, anchor), onEmpty, onLoading, onTopTalks and onTimeoutMillis. The old names no longer line up with it.

I'm keeping this a straight remapping at each call site. I won't add an adapter layer that translates the old callbacks, because the poller and the buffer are the only places that emit these events. Because onMessages always takes an anchor argument, every call without an anchor has to pass null explicitly. The head load keeps passing anchorIndex, which falls back to 0 when the response has none. The first-load failure maps to onEmpty and the history failure maps to onLoading. I need to check what the consuming screens do with those two callbacks, so a failed load still leaves the UI in a sensible state. The control flow stays the same: the isFirstLoad gate, isHistoryRunning being reset after history, and the cursor handling. In MessageBuffer the sender checks have to use the new sender.userId and sender.role properties, and the self-filter and the role != 1 drop rule keep their current meaning.

A test with a recording listener should pin down the following:
- A head load delivers onMessages(0, list, anchorIndex).
- History success gives type 2 with a null anchor.
- An empty result gives type 0 with an empty list and a null anchor.
- A failure on the first load calls onEmpty, and a failure on later loads calls nothing.
- A history failure calls onLoading and leaves isHistoryRunning false, so the call can be retried.